Several UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another reads the paged list's page button label. The copies drift and clutter the tests. The tests should share one definition of each helper.

BrowseTest defines a private text(View, int) that casts findViewById to TextView and returns its string. It also defines page(Activity), which casts R.id.page_message to a Button and reads its text. SearchTest, QuickActionTest, LauncherTest and AccountsTest each have near-identical copies; AccountsTest's version takes an Activity instead of a View. I want these helpers in AppTestSupport as protected statics, with one overload for a View and one for an Activity, so every subclass's existing calls still resolve. I'd rather do this than leave each test its own private copy.

page can delegate to the Activity overload of text. Button extends TextView, so reading the page button as a TextView returns the same string. Once that happens, the android.widget.Button import in BrowseTest and SearchTest is unused. The TextView imports in AccountsTest and LauncherTest are unused too, and all four should go. BrowseTest still refers to TextView elsewhere, so I should check it before touching that import. No new test is needed. The existing browse, search, quick-action, launcher and accounts tests should compile and pass unchanged, and that pins the behaviour.